The account transactions/details container builds its fragment transactions through FragmentManager calls with short, unclear names (m(), r(), h()). The same pattern appears across other screens. I want these written with the standard fragment transaction API names, so the screens build against the fragment library and are readable. The behaviour must stay the same: each container still shows the tab strip, details or transactions fragment as it does today.

Today AccountTransactionsDetailsContainerFragment does three fragment swaps. It puts tabFragmentControllerPhone into products_tab_fragment_fl after setSelectedView(selectedContainerIndex). It puts either the details adapter fragment or the AccountTransactionsFragment into products_content_frame_fl. Each swap is written as fragmentManager.m().r(id, fragment).h(). The names say nothing about what they do. From how they are used, m() opens a transaction, r() with a container id and a fragment swaps the container's content, and h() ends the chain. So I read them as beginTransaction(), replace() and commit(). The same shapes appear in the profile selector, dashboard widgets, void cheque, generic details and alerts screens, and they need the same treatment. That sweep also moves StringUtils2 from the strings package to textutils, drops the CollectionUtils2 import for CollectionUtils (whose import I still need to check), and turns DateTime.g() into getMillis().

I keep a plain asynchronous commit() rather than switching to commitNow() or commitAllowingStateLoss(). Those would change timing and state-loss behaviour, and this work is only about naming. The two-argument replace keeps the same container ids, and in the other screens the three-argument form keeps the class-name tag. A test should check three things. The tab controller ends up in products_tab_fragment_fl with the right tab highlighted. Choosing details puts the details adapter fragment in products_content_frame_fl and sets the custom title. Choosing transactions puts AccountTransactionsFragment there and sets selectedContainerIndex to TRANSACTIONS_POSITION_TAG.